The dependency holders that the factories accept and keep are currently typed as `unique<T>`. That name says nothing about what the type does: it wraps a value the dependency graph resolves later, when the factory's own provide/get runs. It also appears in every factory's fields, constructors and static creators. Maintainers want these holders to carry a name that states their role. The resolution behaviour and the factory call signatures should stay as they are apart from the type name.

BiometricCheckFactory takes three holders, for calculateAgreement, FingerprintManagerCompat and KeyguardManager, plus a MibApplicationModule. Both the constructor and the static `of` store them without resolving them, and the doc comment says resolution waits for provide(). The sibling factories read their holders through `CipherOutputStream()` inside get/provide. ExternalTransferServiceFactory, PostLoginServiceProvider, MediaTypeCreator, CloseModeProvider and ConnectivityCheckerFactory all follow this same shape. The only problem is the holder's type name `unique`, which is unclear and misleading. I am renaming it to GraphProvider everywhere it appears as a holder type: fields, constructor parameters and static creators. A local alias or a wrapper subtype would leave two names for the same thing, so I am not doing that.

In this file only the type changes. Field names, parameter order (module, fingerprintManager, agreement, keyguardManager) and the lazy wrapping stay as they are. In CloseModeProvider the parameters are still named `unique` and `unique2`. That compiles, but I will probably leave those names alone rather than widen the change. The type's declaration, its accessor and every other factory and caller that mentions `unique<` still need a look, so nothing is left stale. A test should confirm two things. Creating a factory must not touch the holders. Calling provide/get must resolve each one exactly once and pass it in the existing order.